Observable fields on our view models are named differently from screen to screen (userInfo, user, url, photoPath, workRecord and so on). Layout authors have to guess each name. The field names should follow one convention across screens, with no change in behaviour.

In UserInfoViewModel there are two observable fields. `user` holds a UserEntity that the constructor fills at once from UserSession.getUserInfo(), so the screen has data before the request returns. `userInfo` holds the UserInfoSelfEntity that onResult sets when the network answer arrives. I'm renaming them to fit the shared scheme. The primary fetched object becomes `entity`, as the item view models and DetailViewModel already use. The session user becomes `userEntity`. Only the names move. The constructor still seeds the session value, and onResult still stores the network result.

I'm renaming in place rather than keeping the old fields as aliases. Two fields holding the same value would drift apart. Every layout expression that reads viewModel.userInfo or viewModel.user needs a look and an update, probably in the user-info layout. Any code that sets these fields directly needs the same. Data binding fails at compile time on a stale name, so the build catches misses. A check should confirm that the screen shows session data before the response arrives and the self-info after it.